Opening the detail screen for a video moment crashes when the moment has no cover images. The cover list may be missing or empty, and the screen still assumes a first image exists. The screen should open normally in that case and simply show no cover, with the video still playable. This matters because any video post without a thumbnail makes the page unusable.

In DetailMomentActivity there are two places that handle the video branch. One fills the view from the passed-in `moment`, the other from `detailMomentBean` after the detail data loads. Both set a click listener that opens `JzvdStd.startFullscreen` with the video URL. Then they call Glide on `getImages().get(0)` to load a thumbnail sized by `DensityUtil.dip2px(this,180)` into `ivVideo`. If `getImages()` returns null, that throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Probably either one happens when the server sends a video moment without a cover.

I will guard each Glide call so it runs only when the list is non-null and has at least one item. I won't pick a default image, because I'd rather leave `ivVideo` as it is than invent a placeholder. The click listener and the rest of the branch stay untouched, so playback still works. A test should bind both a `moment` and a `detailMomentBean` with a video and with images null, then with images empty, and check that no exception is thrown. It should also check that a non-empty list still loads its first image.